The runner now tracks "the activity on screen" in two places. The account calls ("call login …", "call create-pin …") keep their own record of the last resumed activity, and the Napas top-up call ("call napas-pay …") registers a second, identical lifecycle listener with its own record. Both mean the same thing: whichever activity was resumed last. Every activity resume updates two trackers, and anyone adding a new call has to copy the boilerplate again or reach into another part's private array. I want one shared notion of the activity on screen, used by both the account and the bank-link calls, with unchanged behaviour.

Today the account static block creates a local `Activity[] shown` and adds a runnable to `SERVERS`. That runnable registers an `ActivityLifecycleCallbacks` whose `onActivityResumed` stores the activity, and the other callbacks do nothing. Further down, the bank-links block does the same thing with a local `Activity[] page` and a second anonymous callbacks class, and `napas-pay` reads `page[0]`. Both listeners are registered on the same application and both record only resumes. So the two arrays always hold the same activity. The duplication is redundant and invites drift.

The cleanest fix is to lift the array to a class-level `static final Activity[] shown` next to `SERVERS`. I keep the account block's registration, which now writes the field, and drop the napas block's listener entirely. I considered keeping a private tracker per part, but that is exactly the copy-paste I want to stop. A helper method that returns the current activity would also work, but a one-slot array matches how the existing code already passes state into lambdas, and it keeps the change small. The field has to be declared before the static blocks that use it. Java runs static initializers in textual order, and the lambdas only read it later. Declaring it right after `SERVERS` is simple and readable.

Inside the `napas-pay` lambda, the local variable was called `shown`, which would now shadow the new field. I rename it to `napas`, which also says what it is: the Napas payment page resumed on screen. The rest of the lambda keeps its logic and uses `napas`. It finds `R.id.webView`, builds the `success.jsp` URL from the last loaded URL, opens it, fires `onPageStarted`, and then idles the main looper in 20 ms steps up to 250 times until the activity is finishing. If it is finishing, it drives pause, stop and destroy through `Instrumentation`. Snapshotting `shown[0]` into a local at the start matters. The loop idles the looper, which can resume another activity and overwrite the shared slot, while the finishing checks and the destroy calls must target the page that was paid on.

One ordering edge case: the napas path now depends on the account block's listener being registered. Both are added to `SERVERS`, which presumably all run at startup, so that should hold. It is worth a quick check that nothing starts a subset of `SERVERS`. Before, each part was self-contained, and now the bank-link part relies on the account part having been added.

A test should confirm that a scripted flow opening the Napas page and running "call napas-pay" still closes the page and shows top-up success, both with card and bank arguments and with none. It should also confirm that the account calls still act on the resumed activity, and that only one lifecycle listener gets registered.